The GameMap interface names its methods after a tile-grid puzzle, not the falling-block game it serves. Examples: getFrame returns the falling block's kind, getCursorX its column, getDepth the score. Callers such as the map layer are hard to read and easy to misuse. Every accessor should say what it really returns.

The map layer reads the falling piece through names that no longer fit. It checks isTilesChanged, which Playfield backs with a field called landed. That flag is raised when a new piece is spawned, so it means "new block or turned", not "tiles collapsed". The layer then pulls getTiles for the current rotation's textures and getFrame for the piece kind. When isCursorMoved holds, it positions the layer from getCursorX and getCursorY. I'm renaming across the GameMap interface rather than adding aliases. Aliases would keep both vocabularies alive, and these accessors are probably used only in-project.

In this class the logic stays identical. It uses the same 8x8 loop, the same position formula using cell size, preview width and offsetY, and the same guards. Only the calls become isShapeChanged, getBlockTextures, getBlock, isBlockMoved, getBlockX and getBlockY. Playfield, the controls type and the tests must rename in step, and other callers of the old names still need a look. Tests should pin down that getBlock, getBlockX and getBlockTextures report the falling piece after moves and rotations.